The address search screen is hard to read and maintain because of meaningless names. A field holding the search request URL is called `h`. The flag for the end-address clear icon is `img_clr_2`. The method that runs a search after typing stops is `DoStuff`. JSON arrays are named `android`. One adapter variable contains a non-ASCII "í". A debug log tag reads "opopopopoop". I want these renamed so they say what they hold or do. The screen's behaviour must stay exactly the same. This is a readability cleanup before further work on the address search.

The activity works, but several names say nothing about what they hold. The field `h` is only written in `doInBackground`, where it takes `params[0]`, the URL passed to `jsonparser.getJSON`. So I will call it `search_url`. `img_clr_2` sits among `img_way_point_clr_1` to `_3`, yet it belongs to `img_clear_end_address`. The click handler moves it from 0 to 1 and tints the icon with colorMapRadius, or sets it to 2 on a later press. The code that makes `lin_way_point_address_4` visible resets it to 0 and tints the icon white. `img_end_address_clr` states that role plainly.

`DoStuff` is the method the typing-idle runnable calls once `System.currentTimeMillis()` passes `last_text_edit + delay - 500`. It switches on `SEARCHBOX` and starts the address search, so `SearchTypedAddress` describes it. It is public, so I still need to check whether anything outside this class calls it. The rename only stays within the class if nothing else does. Nothing else in the project is meant to change, so I expect no outside callers, but I will confirm that with a search before renaming.

The local `JSONArray android` appears in two places. In the search result handler it holds `optJSONArray("results")`, so it becomes `results`. In the user-details path it holds `customer_orders`, so it takes that name. Apart from being vague, a local named `android` hides the `android` package inside its scope. This file writes out `android.graphics.PorterDuff` in full elsewhere, so such a qualified reference added inside those blocks later would break in a confusing way. The adapter built from `rowItemsAddress` is called `address`, which wrongly suggests a single address. It becomes `adapter`. `Advert_Destination_LístAdapter` contains an accented "í" that is easy to mistype and may upset tools that expect ASCII. I will keep the rest of the name and just replace that letter with a plain "i".

The log tag "opopopopoop" in `afterTextChanged` becomes "o-edited_edittext". This follows the "o-" prefix already used by "o-Search Address JSON", so the search logs can be filtered together. This is the one change that can be observed outside the code. Anyone filtering logcat on the old tag has to update the filter. The logged value stays the resource entry name of the edited field.

I am only renaming, not restructuring, even though the code invites more. The clear-icon flags could become booleans or an array. The `AsyncTask` could be replaced. The null check on `results` before `.length()` is missing. All of that would change behaviour or widen the review, and I want this step to stay mechanical and easy to verify. Every condition keeps its exact form. `length() == 0` still clears the adapter. The four-character search threshold and the 500 ms delay term stay as they are. Each renamed identifier keeps its scope, and no new name collides with an existing field or local in this class.

Since nothing behavioural changes, the main check is that the project compiles and that no reference to an old name is left. Beyond that, a test or a manual pass should confirm four things. Typing four or more characters in a search box still fills `search_list` after the pause. An empty result still clears the list. Tapping the end-address clear icon still tints it on the first tap. Showing the fourth waypoint still resets that tint to white. The recent-destinations list built from `customer_orders` should still appear with the `last_destinations_list_item` layout.